The Robolectric test helpers give tests no way to check that background work has finished. After configLoader's Volley requests, a test cannot tell whether the dispatcher threads have stopped. On screens with a paging list, a test cannot tell whether the list is still waiting for the page it asked for. Tests need these checks so they can assert that requests clean up after themselves, and so that leftover threads do not leak into later tests.

TestSupport already holds shared Robolectric helpers. It has a waitFor that polls a Callable, and the menu and activity starters. configLoader is about to call requestQueue.stop() when the config response arrives, and I want a test to pin that down. Each Volley RequestQueue starts its own dispatcher threads, probably of classes in the com.android.volley package, and a queue that is never stopped leaves them running. I will count live threads whose name equals the argument or whose class name starts with it. The same helper then serves both a named thread and Volley's dispatchers. The wait helper takes a count read before the job and polls until the number of Volley threads falls back to at most that count. A relative count is better than requiring zero, because queues from earlier tests or other screens may still be alive. Counting exact identities would be more fragile.

For the paging list I considered asserting on footer views or the adapter. PagingListView does keep an isLoading field, though, and no public getter for it is visible to me. Reading it by reflection states exactly "still waiting for the page it asked for". If the library renames the field, NoSuchFieldException will say so loudly. The method accepts a ListView and the caller must pass a PagingListView. Tests should assert that threads drop after the response and that loading turns false once a page or an error returns.